The last-search effect is loosely typed. It accepts dependencies of the wrong kind and returns a flow of nullable Any. It also wraps the action stream in an extra store-level stream helper and relies on opaque, pre-built controller and dispatch objects. It should plug into the typed side-effect list of the last-search store and produce last-search actions. It should still keep only the newest emission running.

Right now LastSearchEpics takes a SearchAlertViewModel and a LaunchSecondaryCoroutine and returns Flow<Any?>. It runs the filtered action flow through app.store.stream before StateEffectFlow and hands StateEffectFlow an untyped getState. It builds a CoroutineAction(3, null) up front, which reads like a hand-rolled state-machine argument, and passes that to transformLatest. LastSearchStore is becoming MviStore<LastSearchState, LastSearchAction, ButtonType>, and its sideEffects list expects functions returning Flow<LastSearchAction>, so this epic no longer fits. The neighbouring geo and map epics have moved to typed signatures with a transformLatest lambda. I'm following that pattern rather than keeping a prebuilt controller object.

The plan has five parts. The constructor takes DebounceEffect and LastSearchStore. The state getter is cast to LastSearchState inside a lambda. The stream wrapper goes, and DispatchActionLambda takes only the store. transformLatest gets an explicit <Any, LastSearchAction> lambda that calls CoroutineAction(this, it). Because of that cast, getState must really return a LastSearchState, and CoroutineAction and DispatchActionLambda need new constructors. A test should pin down three things: a second action cancels the work still running for the first, only the last result comes out, and every output is a LastSearchAction.